The app decides between English and Thai by comparing the global language setting against bare numbers, 1 for English and 2 for Thai, in the settings screen and across many other fragments and adapters. Nothing in those checks says which number means which language, so they are hard to read and easy to get wrong. Worse, the same number is saved to the user profile and sent with it. Each check should read as which language it tests, with one shared definition of the two values. Every screen must behave exactly as it does today.

In the settings fragment, `GlobalUtils.lang` drives the notification toggle artwork, the language button and the labels, and the language switch itself. The artwork checks compare against 2 and pick `on_bt`/`off_bt` for Thai, falling back to the `_en` drawables otherwise. This appears in the initial setup, again after a language switch, and in the notification click handler. The label block compares against 1 and sets English text such as "Rate This App" and "Version". The language button's click handler flips between 1 and 2, then copies the result into `userProfile.land_app` and saves it with `UserProfile.save`.

The problem is that 1 and 2 are just numbers. A reader has to learn from comments or from the drawables and strings nearby that 1 is English and 2 is Thai. The same literals are repeated in other places too: `MyCouponFragment`, `ListPromotionFragment`, `ListNewsFragment`, `HomeFragment`, `MenuFragmentLeft`, `AdepterMenu`, `CSIFragment`, `ContactUSFragment` and `ListProductFragment`. If one check gets the wrong number, nothing catches it. I want named constants next to the field they describe, `GlobalUtils.lang_EN` and `GlobalUtils.lang_TH`, and every comparison and assignment written in terms of them.

I could wrap this in an enum or a helper like "isThai()". But the value is an int that gets written straight into `land_app` and persisted, so an enum would need conversion wherever it is stored or loaded. That work goes well beyond a readability fix. Plain int constants keep the stored representation and every existing comparison intact. The one hard requirement is that `lang_EN` equals 1 and `lang_TH` equals 2. Otherwise profiles already saved would be read as the wrong language, and whatever consumes `land_app` would see different values.

I am deliberately keeping each check's direction as it is. Artwork checks stay "equals Thai, else English" and label checks stay "equals English, else Thai". That leaves in place the inconsistency the comment points out: a value that is neither constant gets Thai text with English artwork. Changing it would change behaviour, so it belongs in its own piece of work and not in this rename. The toggle likewise still sends anything that is not English to English and English to Thai.

Other files need the same substitution. In `MyCouponFragment`, the check currently goes through the fully qualified `utils.GlobalUtils`. Switching it to the short name probably means checking that `GlobalUtils` is imported there, or the file will not compile. I should also search the project for any remaining bare comparisons or assignments of `lang` or `land_app` that I have not touched. Profile loading and request building are likely places where a literal 1 or 2 could still be hiding.

Because this is meant as a pure refactor, a test should fix the observable behaviour rather than the names. It should cover the settings toggle: starting from English, one press leaves `lang` and `land_app` at 2 and the saved profile carries 2. A second press returns both to 1. It should also check that with `lang` at 2 the notification button gets `on_bt` or `off_bt` according to `isOpenNoti`, and with `lang` at 1 it gets the `_en` variants. Finally, it should assert that the constants themselves equal 1 and 2, so a later edit cannot silently shift what is stored.